The confirm-invest screen has two problems. The payment SDK always runs in development mode, even in release builds, so production users would be sent to the test payment environment. Also, when submitting a trade fails, the confirm button stays stuck in its progress state. The user sees an error toast but cannot retry without leaving the screen. Wanted: development mode only in debug builds, and the confirm button returned to normal on every failed submit path so the user can try again.

In setViewData the activity calls FyPay.setDev(true) unconditionally, right before FyPay.init(this). That hard-coded flag means every build, release included, targets the SDK's development mode. The build already knows whether it is debug, so I tie the flag to BuildConfig.DEBUG. That needs an import of com.dz.financing.BuildConfig, which matches the package of the R class already imported. A separate config constant or a manual toggle would be one more thing to forget before a release. The build type is the natural switch.

The second issue is in the submit-trade callbacks. There are three places where the response is checked. On success, one calls updateSubmitTradeBalance and the other two hand the returned fields to the Fuiou payment call. On failure, each only shows a toast with mModelSubmitTrade.errMsg. The first failure branch even has a comment saying the button stays in its progress state because clickClose isn't called. mViewConfirm.clickClose() is the existing way to end that state, so I call it in each else branch before the toast and update that comment. I leave the success paths alone. The payment flow or balance update probably manages the button later, and closing it early could allow a double submit. I should check whether network-error callbacks, as opposed to a non-success response, also leave the button stuck. Those may need the same call.

For testing, the key checks are that a release build passes false to setDev and a debug build passes true. For each of the three submit paths, a mocked failure response should show the toast and also return the confirm button to its clickable state. Success responses should still proceed without closing the button.